The ongoing lock-screen notification shows a real item only for the study contents (word, idiom and the like). When the chosen content is weather, album, news, domestic travel, humor or battery optimization, it shows just the category's name, which tells the user nothing. Each of these should show its current item instead: the place, temperature and dust for weather, a photo's date and place, a headline, a trip's title and address, a humor title, or the battery level with its status and time. The battery text should also stay up to date as the level changes.

Right now the method that builds the notification's text switches on the current content category. Only the study categories, such as Bravolor and the idiom one, have a branch that reads their model. Every other category falls to the default and returns the category string itself. A surrounding catch also returns the category when a content's database is not there yet. So the notification works for the study contents but is empty of meaning for the rest, even though the SDK already has a notification data source for most of them.

My plan is to add a branch for each remaining category that asks its existing source. For weather that is WeatherNotiManager. For the album it is AlbumNotiManager. News uses NewsNotiManager, domestic travel uses DomesticTravelNotiManager, and humor uses HumorDatabase. Each branch builds a short line from that data. Several of these pieces can be missing, such as a dust text or an address. So I want a small helper that joins only the non-empty parts with single spaces, which avoids doubled or trailing spaces. The weather temperature goes through WeatherUtil's unit conversion, so it follows the user's unit setting, with a degree sign after it.

Each source has its own way of saying it has nothing, and I fall back to the category name in those cases. For weather that is a non-zero error code, for the album a null photo id, and for the battery a negative percent. News and humor return their title directly. Travel goes through the join, so an empty title or address just drops out. Any exception from an unready database still lands in the existing catch.

The battery needs more care, because a reading is worthless if the notification never changes. I could read the sticky battery intent on each build. That would give a value but no refresh, and I would have to work out the status and time texts myself. BatteryBroadcastReceiver already keeps the percent, status text and time text. So I reuse its singleton. The first time the optimization text is built, its notiBatteryListener is still null. At that point I set a listener that calls updateNotification and register the receiver on the application context. After that, each battery change rebuilds the notification. Registering lazily means the receiver is registered only once the battery content is actually shown. The class comment should also say "current item" rather than "study item".

Separately, the category walk changes: getCurrentLoader no longer advances on each call. An explicit moveToNextCategory does that when an automatic load fails. Otherwise, reading the current loader, which the notification may probably do indirectly, would shift the content under the user. That fix is in CategoryManager, not in this class, but the two go together.

For tests, I want a Robolectric case that selects only the optimization category. It sets the BatteryManager capacity to 57 and sends a sticky discharging ACTION_BATTERY_CHANGED broadcast. Then it shows the notification, idles the main looper, and expects text starting with "57% ". After setting 56 and sending the broadcast again, it expects "56% ", which proves the listener refreshes the notification. A category-walk test should check that repeated getCurrentLoader calls keep the same category, and that moveToNextCategory advances and wraps from the last category back to the first.